The map screen is being brought into the app: "Karte" opens it from the home menu, the digit keys zoom through the zoom bar, and the direction keys pan. The zoom bar still sizes and positions itself against the main screen, not the screen that is actually shown. Over the map it should sit centred above that screen's bottom bar, so the zoom flow works there.

ZoomBar works out its geometry from Lightpilot.mainScreen in three places. The constructor sets width to contentWidth() minus 20. It places originY 10 px above the bottom bar, using height, bottomBarHeight and the bar's own height of 13. Then paint recomputes originY each frame, and drawZoomBar recentres originX from contentWidth(). That was fine while the bar could only appear over the main screen. Now the map opens it as a popup on a different screen, which is probably set as Lightpilot.currentScreen. The bar should follow that screen's width and bottom bar. Otherwise it may be misaligned or overlap the map's own bar wherever the two screens' metrics differ.

I'll switch all three places to Lightpilot.currentScreen and keep the arithmetic as it is. An alternative is passing the owning screen into the constructor. But paint already reads a global each frame, and reading the live current screen also covers a change of screen after construction. The same work also makes MainCanvas exclude ZoomBar from the wizard check and draw the map position marker, and InputScreen gains the "Karte" entry. A test should open the map via command 3 and press '3' to check that the popup is a ZoomBar. Fire should then apply the zoom with no popup left. Pressing '1' and fire should step back out, and RIGHT and UP should move the centre and stop it following the position.